The test sources point readers at issue numbers in their comments, such as "issue 15" in ComponentCopyJobTest's class Javadoc and "issue 23" beside its loop. Those references mean nothing without the tracker they come from. The comments should describe what the tests cover in their own words.

ComponentCopyJobTest's class Javadoc says it covers copying a unit's components "(issue 15)" from the launcher through Harbor's HVACScan device list. The comment above the loop over H0009 and H0010 says the second copy reads the component numbers the first gave "(issue 23)". The rest of each sentence already explains the behaviour, so the parenthetical numbers add nothing for someone who doesn't know the tracker. Deleting them is the plain fix. Rewording the sentences around different labels would only bring back the same problem.

Other test classes carry the same kind of reference. DeviceRecordJobTest's Javadoc mentions issue 15, DeviceJobsTest says "the jobs of issue 9", and ScannerPathsTest begins with "Issue 6:". Those need matching edits, and where the issue number was the subject of the sentence, it needs a short description instead. This is comment-only work, so the test logic and assertions stay exactly as they are, and no new test is needed.